The agent ships with its config url, its config and upload hosts, and its TCP ping target hard-wired. Every app therefore talks to those servers unless it overrides them, and there is no manifest-level way to point an app at its own deployment. The hosts should instead be settings. An explicitly set config url (through the builder or config_url in SDKConfig.properties) still wins. Otherwise the values come from the app's manifest meta-data WISEAPM_CONFIG_URL and WISEAPM_TCP_SERVER. Without them, nothing is contacted. The config reply also needs somewhere to keep the upload switch, the agent's traffic counters, a cache limit and its business content.

Today AgentConfig initialises configHost and uploadHost to a fixed host name, configUrl to a fixed https url and tcpIpServer to a fixed "ip:port". Whatever the app configures or not, those values exist from construction on. So an app that forgets to set its own endpoints silently reports to the built-in ones, and the ping goes to a fixed address. I want those fields to start empty: the two hosts as "" and configUrl and tcpIpServer as null. They get filled only by the app.

There are already two ways the config url gets set: withConfigUrl and config_url in SDKConfig.properties. A third source, the manifest, should not override them. So I add loadHostSettings(Context) and have it fill configUrl and tcpIpServer only when they are still null or empty. It reads the WISEAPM_CONFIG_URL and WISEAPM_TCP_SERVER meta-data. The config url goes through setConfigUrl rather than a direct assignment, so whatever that setter derives from the url stays consistent. The bootstrap's initialize step "resolves hosts" before requesting config, which is probably where this call belongs, after the properties file and builder values have been applied. That ordering still needs a look, because calling it too early would let the manifest value win.

Empty defaults need care. ConfigExecutor.requestConfig already checks for an empty url, logs a warning, marks the session failed with -1 and returns without any network call, so a missing url is handled there. The TCP ping path now sees a null tcpIpServer. It needs to skip pinging rather than split a null string, so the code that parses "ip:port" still needs a look. The same goes for any code that builds urls from configHost or uploadHost and would now get "". I also need to check what readMetaData returns when the key is absent. If it returns null, passing that into setConfigUrl must not throw, and the field simply stays unset.

The rest of the additions give the config and upload side places to keep state. uploadEnabled starts true, and the reply can turn it off so that collected data is dropped. lastUploadBytes, lastDownloadBytes and lastUploadCount start at 0. They count the agent's own traffic outside uploads, such as config requests and the crash-log POSTs the crash dumper makes, and the uploader reports and resets them with the next upload. maxCacheSizeKb bounds the pending queue and defaults to 1024. adv holds business content from the reply, sent back with each upload when it is not empty. I keep these in AgentConfig next to the other flags, using the same atomic wrappers and getAndSet style for all but adv, rather than scattering them across ConfigExecutor and the transport. Several threads touch them: the config thread, the upload worker and the crash upload thread.

I considered keeping the built-in values as a fallback when the manifest has nothing. That brings back the exact behaviour I am removing, though. Doing nothing is the right outcome when no endpoint is configured. Reading the meta-data inside getConfigUrl on demand would also work, but it needs a Context in the getter and would re-query the package manager. A one-time load at startup is simpler.

Tests should pin down several cases. Without meta-data and without an explicit url, configUrl stays null and requestConfig returns -1 without touching HttpClient. With meta-data present, both values are picked up. An url set beforehand through withConfigUrl survives loadHostSettings unchanged. A missing WISEAPM_TCP_SERVER leaves tcpIpServer null and the ping is skipped. Finally, the new fields start at true, 0, 0, 0, 1024 and "" and round-trip through their setters.